The favourites screen test (J44) doesn't really check what a user sees. It forces its own measure and layout on the collection list at a made-up 1080×4000 size. Then it reads title views out of the row children by view id. That means it depends on internal layout ids and can pass for rows the user would never see. I want the test to assert that "Derby report" and "Transfer window" actually appear on the activity's screen. It should also check that an item the server did not mark as a favourite is absent. The test should stay robust against layout refactors.

Right now UserCollectionActivityTest polls for up to 250 iterations. On each one it idles the main looper, finds `collection_list`, and manually measures and lays it out at 1080 by 4000. It then walks the children collecting non-empty `tv_news_title` texts until it has two. Date rows are skipped because they have no title. The assertions are about that collected list. The problem is that the test builds its own layout and queries row ids directly. It is checking the adapter's binding, not whether the text is visible in the real window. It also ties the test to `ViewIds.collection_list` and `ViewIds.tv_news_title`.

Other screen tests are moving to a shared `run.OnScreen` helper. That helper asserts text is visible on screen from a root view, so I'll do the same here. I take the activity's decor view as the root and keep the same 250-iteration idle-and-sleep loop. The loop now waits until "Transfer window" is on screen instead of waiting for two collected titles. After it, I assert both titles through `OnScreen.assertTextOnScreen`. Checking both still matters, because waiting on one doesn't guarantee the other is there. `assertTextOnScreen` throws on failure, so I wrap it in a small private `onScreen` helper. The helper catches `AssertionError` and returns a boolean, which I use in the loop condition. I also use it for a negative check: "Not a favourite" must not be on screen. That presumably matches a non-favourited item the stub server has, which I should confirm in the setup. The final check, that `collection_placeholder` is GONE, stays as it is.

The existing title-bar check through `shows(...)` also stays. Once the loop is gone, the RecyclerView, ArrayList and List imports are unused and should go. TextView is probably still needed by `shows`, so I keep it.

One edge case is the negative assertion. It only means something once the list has loaded, so it must come after the positive checks rather than inside the wait. Another is timeout behaviour. If "Transfer window" never appears, the loop simply ends and the following assertion fails with OnScreen's message, which is clearer than a count mismatch.